The color-matrix filter code that gives the glass navigation bar its saturation boost is hard to follow. Its types have opaque short names such as fo, bo, u20, m8 and jq, so nobody can tell what a field or parameter holds without digging elsewhere. The same opaque naming runs through related painter, lighting filter and color utility code. I want these types to carry names that say what they are: a color-matrix filter, a Compose color filter, a graphics layer scope and render effects. Behavior must stay exactly the same.

Right now ColorMatrixFilters holds a static saturationFilter built from a 4x5 ColorMatrixColorFilter, and it keeps the matrix array in field b. applyColorFilter returns early when h71.F() is false and leaves target.j as it is. Otherwise it wraps the filter's ColorFilter in an Android RenderEffect. It chains onto current.c() when an effect already exists, or creates a standalone effect when none does, and stores the holder back in target.j. The logic is fine. The problem is that the types fo, bo, u20, jq and m8 say nothing about their roles.

I rename only the types: fo becomes ColorMatrixFilter, bo becomes ComposeColorFilter, u20 becomes GraphicsLayerScope, jq becomes ComposeRenderEffect and m8 becomes AndroidRenderEffect. The same holds across other files. The cast in GlassBar, Painter's colorFilter field and its signatures, LightingFilter's superclass, and i52.a becoming ColorUtils.equal all have to move together, or the build breaks. I leave the field and method names such as a, b, j, c() and h71.F() alone for now. Renaming those reaches into classes I haven't checked yet. They probably need a look later, and keeping this step to types keeps it mechanical and easy to review. zn.h in LightingFilter stays as well.

Because nothing changes at runtime, a test should pin the behavior down. With a null target.j, the result should be a standalone color filter effect. With an existing effect, the result should be chained onto it. When h71.F() is false, target.j should be left untouched. The saturationFilter matrix values should also stay identical.